The users settings screen depends on a drag-sort list package under the app's own namespace, and it should use the standard drag-sort list library package instead. The same applies to the generated view binding for that screen. The way the fragment reads and writes the current selected user position also needs to match DataCenter's property-style API. The screen must keep compiling and behaving the same: the long-press context menu and delete confirmation still act on the chosen user.

UsersFragment imports DragSortController and DragSortListView from com.obvenia.uchida001tmhr.dragsortlistview, and the binding class for the layout imports DragSortListView from the same package. We want these classes to come from com.mobeta.android.dslv, so every import of them has to point there. The layout XML probably names the view by its full class name, and if so it needs the same change, or inflation fails at runtime even though the code compiles. The build dependencies also need a look. Only the package changes; the calls on the controller and list view stay as they are, which assumes the two APIs match. That is worth checking.

In the context-menu setup and the delete-dialog handler, the fragment calls setCurrentPosition_UsersSetting and getCurrentPosition_UsersSetting on DataCenter. I switch to property access on currentPosition_UsersSetting. That only works if DataCenter exposes it as a Kotlin property or as a Java getter and setter pair, so I need to confirm DataCenter's declaration. The acmi!! null check stays. A test should long-press a user, confirm the delete, and check that the correct row is removed. It should also drag a row to reorder it.